The sink's event statics that SinkBooleanTask runs have meaningless names like v0 and G. This makes it hard to tell which device event each task kind sends. They should be named after the callback method they reach, so the dispatch and the constructor comment can be read without tracing.

Today SinkBooleanTask runs NERtcSinkWrapper.v0 for kind 0 and NERtcSinkWrapper.G for any other kind. Both get sink, extra and flag. The constructor comment explains that the parameter order picks the kind, but it names only v0 and G, and neither name says what event gets reported. I'm renaming the wrapper statics across the class, with report... for the ones that take the sink and notify... for the ones that take a callback. Each one is named after the callback method it calls, which is probably onAudioDeviceStateChanged and onVideoDeviceStateChanged here. So this task calls reportAudioDeviceStateChanged and reportVideoDeviceStateChanged. I'm not adding a kind enum or splitting the class, because that would change the constructors that callers depend on.

Every caller of the old names has to move along with this: CallbackRangeTask, SinkIntTask, CallbackStringTask, LongArgTask, BooleanPairTask, and probably other callers too. The doc comments need to change with them. Behaviour must not change. A test should check that the int-before-boolean constructor sends the audio device event and the other order sends the video one, with extra and flag passed through unchanged.